When saving, the writer writes to a temporary file and renames it over the destination. If that rename fails, the destination has already been deleted and the saved data is lost without any error. Saving should still produce the file or clearly report failure, without losing the data.

Right now, after the lock check passes, the code calls tempFile.renameTo(file) and ignores the boolean it returns. The old comment admits the problem: the destination has already been deleted by then. So a failed rename, such as across filesystems or with a lingering handle on some platforms, leaves no destination file and no error. The user thinks the save worked. I want to check the result and fall back to copying the temp file into place with MiscIO.copyFile, using a "XMLZipWriter.FinishingMessage" progress string. Retrying the rename wouldn't help if the cause is structural, and a copy usually succeeds where a rename can't.

If the copy also throws, I wrap it in an IOException built from Strings "XMLZipWriter.CopyTempFileError" with the file name, and keep the temp file so the data survives. I delete the temp only after a successful copy. Both string keys need entries in the resource bundle, and I still need to confirm MiscIO.copyFile accepts a null third argument and throws on failure. A test should force renameTo to fail and assert that the destination has the right content and the temp file is gone. It should also make the copy fail and assert that an IOException is raised while the temp file remains.